The unit/department list screen still reads the fallback fid through `AccountManager.getInstance().getCurrentAccount()`. That no longer matches the account API the rest of the project is moving to. It should use the current accessor so the fragment keeps compiling and still falls back to the logged-in account's fid when the data has none.

In two places in UnitDeptListFragment, when no fid was found in the data (fid stays 0), the code reads the fid string from the current account, checks it is not null, and parses it with Integer.parseInt inside a try/catch. The problem is only the accessor: the project is moving to `AccountManager.getInstance().getAccount()`, and other files in the same effort are switching to renamed DAOs, a simpler AppLogger call and a different JSON helper. So `getCurrentAccount()` probably has to go here too.

I keep the logic exactly as it is: same null check, same parse, same catch that prints the stack trace. I only swap the accessor in both blocks, calling it twice as before instead of pulling it into a local. That keeps the change small. I should check that `getAccount()` never returns null, since `getFid()` is called on it directly. A test should show that when fid is 0 the account's numeric fid is used, and that a non-numeric fid still leaves fid at 0.